The ad-load listeners store the AdTask they advance in a field and constructor parameter named `callback`. It is not a callback: the listener adds results and used titles to it and hands it to `manager.dispatchTask`. The name misleads readers into thinking it is invoked on completion. The listeners should name it for what it is, consistently across AdMob and Facebook, with no change in behaviour.

In NativeAdListener, the AdTask field and constructor parameter are both called `callback`. In onUnifiedNativeAdLoaded the listener wraps the UnifiedNativeAd in an AFData and caches it when sdkData is non-null. If the AdTask is non-null, it calls addResult and addUsedTitle on it. Then, outside the try, it passes the task to manager.dispatchTask. Nothing ever calls back through this object; it is the unit of work being advanced. I'm renaming the field and parameter to `task` and updating the comment that talks about adding the ad "to the callback". I'm doing this rather than renaming the type or adding a wrapper, because the type is already right and only the local name is wrong.

This is a pure rename. The null check on the task, the sdkData guard on caching, and the dispatch after the try all stay as they are. That includes the existing quirk that addUsedTitle dereferences sdkData even when sdkData is null; it gets caught by the catch, and I'm leaving it alone here. The same `callback` naming exists in the Admob and Facebook interstitial, rewarded and native listeners, so they get the same rename in the same pass. A stray "taskId" mention in a header comment also becomes "sourceIndex". Callers construct these listeners positionally, so they probably need no edits, but I'll check the build. No new test is needed beyond the existing ones still passing: a load and an error each dispatch the task exactly once.